In the MCQ search screen's item-click handler, the local names `tv1` and `idd` say nothing about what they hold: the view showing a question's ID and the ID string passed on to the MCQ zone screen. Rename them to meaningful names so the handler is easier to read, with no change in behavior.

The `onItemClick` handler in `mcqsearch` finds the `theoryIDD` TextView in the tapped row and keeps it in `tv1`. It reads its text into `idd`, builds an intent to `mcqzone` with the extra `mcqbkmark` set to "allmcq", adds `idd` as the `mcqid` extra, and starts the activity. The logic is fine, but the names hide what the values are. I'll call them `idView` and `mcqId`, which matches the extra key.

Only local names change. The extra keys and values, the view IDs and the `selectedText` assignment stay exactly as they are, so `mcqzone` receives the same data. In `mcqcategory`, the intent that opens this screen is also named `intent99`, and I'll rename it to `intent` for the same reason. A test, if any, only needs to confirm that tapping a result still opens `mcqzone` with the same `mcqid` and `mcqbkmark` extras.